The order switch list colours its row label with raw numeric theme attribute IDs. These literals are unreadable and break silently if resource IDs get renumbered. The checked and unchecked text colours should come from the named theme attributes, with the same colours shown as today.

In `OrderSwitchAdapter`, `convert` calls `UiUtils.getThemeAttrData` with the literals 2130970064 for a checked row and 2130970674 for an unchecked one. Both branches set a colour so that recycled rows don't keep a stale one, and that needs to stay. The trouble is that the literals are opaque and tied to one build's resource numbering. The same 2130970674 resolves to `R.attr.textPrimary` in other views, so I'll refer to `com.ixlatix.client.R.attr.primary` and `R.attr.textPrimary` by name. That is the same approach as in `QuoteChangeItem`, `MarketTabView` and `FuturesHoldPositionTabView`.

I'll leave the view ID 2131430432 alone for now, because this pass is about theme colours only. I could also add an `R` import, but fully qualifying matches the sibling files. I still need to confirm that 2130970064 really is `primary`. A test should check that a checked row takes the theme's primary colour and that an unchecked or reused row takes textPrimary.